The "next up" section of the continue-watching queries in MediaItemDao suggests the wrong episodes. It can offer an episode from early in a show even after later ones are watched. It can repeat entries, or pair a show's recent-interaction time with another show's episode. Each show that has a later episode should appear once, with the first visible episode after the furthest episode watched, even when that episode is in the next season. A show whose furthest-watched episode has no visible successor should not appear. The same fix applies to each of the three variants of the query.

Right now next_ranked joins each watched show to all of its watched episodes. It keeps only the episodes that have some later visible episode in media_items, then numbers them per parentId by seasonNumber ascending. That means rn = 1 is an episode from the earliest watched season, not the furthest point reached, and the order within a season is undefined because episodeNumber is not in the ORDER BY. picks then groups by parentId, season and episode and keeps the row where m_target.episodeNumber equals MIN(e.episodeNumber). That compares the target to an aggregate over a different alias, so it does not reliably pick the episode immediately after. Finally, next_pick builds its row from next_ranked s and picks p with a bare comma, and nothing ties s to p, so lastInteractionMs can come from a different show and rows multiply.

What I want is the furthest watched episode per show. I'll order the window by seasonNumber DESC, episodeNumber DESC so rn = 1 is the latest season and episode reached. I'm dropping the EXISTS filter on purpose. With it, a show whose latest watched episode is the finale would fall back to an earlier watched episode that still has a successor, and would resurface something the user has already passed. Without it, that show's rn = 1 row just has no candidate in picks and drops out, which is the behaviour I want.

For picks I considered keeping the MIN-based HAVING and fixing it to MIN over m_target. But a MIN on episodeNumber alone breaks across seasons: the next episode might be S3E1 while S2 still has higher-numbered entries, or the reverse. So I'll group by m_target.id as well. The HAVING then keeps only the id returned by a correlated subquery over media_items, with the same type, parentId, isPartOfTvShow, isHidden and "after this season/episode" conditions, ordered by seasonNumber ASC, episodeNumber ASC, LIMIT 1. That gives at most one target per ranked row. Hidden episodes are skipped and season boundaries are handled, and the LIMIT 1 settles a tie between two rows with the same numbers.

next_pick becomes picks joined to media_items by id, and then to next_ranked on parentId with s.rn = 1, so the interaction time comes from the same show. I still need to check whether the part of picks I'm not editing already limits itself to rn = 1. If it computes a pick for every watched episode, joining on parentId alone could still return several targets per show. In that case the rn = 1 restriction belongs inside picks too.

The same CTE chain appears three times in this DAO, for the different variants of the section query. All three need the identical change, or the screens will disagree about what comes next. The outer SELECT column list stays as it is, since next_pick still produces m.* plus lastInteractionMs and the null isFinishedFlag.

Tests should seed media_items and watch state directly. They should cover these cases: with S1E1 to E3 watched, E4 is returned. With all of S1 and S2E1 watched, S2E2 is returned, not something from S1. After the last episode of a season, the first episode of the next season is returned. A hidden next episode is skipped in favour of the following visible one. A show whose furthest-watched episode is the final one is absent. With two shows in progress, there are exactly two section-2 rows, each carrying its own show's lastInteractionMs. I'd run the same fixtures against all three queries.